Every step in this continuation class, and in the matching empty-suspend continuation class, opens with a call to `qi2.n(result)`. The name says nothing about what the call does. A reader has to go find that helper to learn that each step checks whether it was resumed with a failure. We want every step to use the standard Kotlin check for "rethrow if the resumed result is a failure." Each case's first statement should then say plainly what it does. Behaviour should not change: a failed resume still throws before any work starts, and a successful one proceeds as before.

Right now each branch of the `caseIndex` switch in `ReceiverContinuation`, from case 0 through case 13 and the default, calls `qi2.n(result)`. The three branches in `EmptySuspendContinuation` do the same. Its position tells me what it is for. It comes before any use of `result` as a value, before the view-model updates, the usage-stats queries, the settings intent in case 3 and the network lookup in case 8. So it is probably the coroutine result check that rethrows the stored exception when the continuation was resumed with a failure. The name `qi2.n` is unclear, and that is the whole problem: the most important guard in each step is hidden behind a name that explains nothing.

The fix is to call `kotlin.ResultKt.throwOnFailure(result)` directly and add the `kotlin.ResultKt` import to both files. I prefer this over renaming `qi2.n` or wrapping it in a new helper of our own. `throwOnFailure` is the exact function the Kotlin runtime uses for this purpose, so any reader familiar with coroutines recognises it at once. Adding a local wrapper would just create a second name for the same thing. Before I swap the calls, I need to confirm that `qi2.n` really does only that and has no side effect such as wrapping or logging. If it does something else, this would no longer be a straight swap.

The placement has to stay exactly the same. In most cases the check is the first statement. In case 5, `path` is cast from `receiver` before the check, and in case 11 `snapshotHolder` is cast first. I leave those orders alone. The casts don't touch `result`, and moving them would be an unrelated change. The check also has to stay outside the `try` blocks in cases 3, 8 and 10. Otherwise a resume failure would be caught by their handlers. Case 8, for example, would return "Unknown" instead of rethrowing. Case 10 is documented as logging and returning false on a read error.

None of the branch bodies change. Case 1 still returns at most 30 entries via `CollectionsKt.take`. Case 9 still stores and returns `cachedResult`. Case 13 still returns an uncollected `MappedUsageFlow`. The unit value `pf3.a` and the `switch` structure stay as they are. This is purely about the entry guard.

Beyond these two classes, other continuation classes probably call `qi2.n` the same way, and I should search for every remaining call so the codebase is consistent. Once that is done, I need to check whether `qi2.n` has any other callers. It should only be removed if nothing else uses it. I also need to make sure the build resolves `kotlin.ResultKt` from the Kotlin stdlib already on the classpath.

A test should pin down both paths for a few representative cases. When the continuation is resumed with a failure result, the original exception should propagate unchanged. No side effect should happen first: no `refresh()` in case 2, no activity start in case 3, no `perform()` in case 4, and nothing published in case 11. When it is resumed with a success, each case should return the same values as before. For `EmptySuspendContinuation`, that means returning the unit value from all three branches.